When the list has header views, changes reported by my adapter land on the wrong rows. Inserting, removing, moving or updating items animates or refreshes rows shifted up by the number of headers, so the headers themselves flicker or the wrong item updates. Replacing the adapter also leaves the old one still reporting to the list. On top of that, after a pull-to-refresh finishes loading there is no way to end it: the header stays in its refreshing state. I want correct row updates, a clean adapter swap, and a public `refreshComplete()` that folds the header back so the next pull works.

Today the data observer inside XRecyclerView forwards each inner-adapter event straight to wrapperAdapter with the same positions. But the wrapper lays out header rows first, then the inner adapter's items, then footers. So when the inner adapter says "item 0 inserted", the wrapper announces an insert at row 0, which is a header row. With no headers it happens to be right, which is probably why it went unnoticed. The full onChanged path is fine because it carries no positions.

The fix is to add headerViews.size() to every position before forwarding: positionStart in the changed, inserted, removed and payload variants, and both fromPosition and toPosition in the move callback. I offset in the observer rather than teaching WrapAdapter to translate, because the observer is the one place that knows a position came from the inner adapter. Footers need no adjustment since they sit after the items. The header count is read at each event, so headers added later are still accounted for. The move callback still forwards a single notifyItemMoved and ignores itemCount; I'm only correcting its positions here.

In setAdapter, the previous inner adapter stays registered with dataObserver forever, so its later changes would be forwarded against the new wrapper's rows. Before building the new WrapAdapter I unregister dataObserver from wrapperAdapter?.adapter. Both steps are null-safe, covering the first call and a wrapper built around a null adapter. I still need to confirm WrapAdapter exposes the inner adapter as `adapter`.

For pull-to-refresh, I add a public refreshComplete() that delegates to refreshHeader, tolerating a null header. The header's own refreshComplete sets the done state, animates its height to 0, and returns to normal after a delay so a new pull can trigger again. Tests should pin that with one header, an insert at inner position 0 is reported to the wrapper at row 1, and a move from 0 to 2 becomes 1 to 3; that after swapping adapters, changes to the old adapter no longer reach the list; and that refreshComplete returns the header to its normal state.